When a server call fails with an HTTP error whose body is not JSON, or is JSON without a "message" field, the error dialog shows a meaningless internal description of the response stream instead of what the server sent. Users should see the raw response body text.

In the `HttpException` branch, `errorMessage` is first set to `responseBody.source().toString()` as a fallback. That is the string form of the underlying source object, not the body content, so the fallback is useless. The real text only comes out of `responseBody.string()`, which is called inside the try and passed straight into `JSONObject`. Since `string()` consumes the body and can be read only once, I can't call it again to get the raw text.

So I read the body once with `string()` inside the try, store it in `errorMessage`, then parse that same value and overwrite it with `getString("message")`. If parsing fails or the key is missing, the exception is caught and `errorMessage` keeps the raw body. If `string()` itself throws, `errorMessage` keeps whatever value it had before the try. Tests should cover a JSON body with "message", a plain-text body, and JSON without "message".